The engine services layer can read workstation and resource instances from the plan, but it offers no way to write a workstation instance's limit and fence back. Callers need a single entry point that persists both values through the plan and reports failures the usual way.

EngineServices already has read paths, for example readResourceInstance, which fills in a JssResourceInstanceHeader from an Identifier. There is nothing that pushes a workstation's limit or fence back into the plan, so callers have no write path and would have to reach into the plan facade themselves. I want one public method that takes the workstation Identifier plus the int limit and int fence. It makes sure the plan facade connection is initialised through ivEngineServices.initConnPlanFacade(), gets the Plan and the connection Context from ivEngine, then calls setWorkstationLimit and setWorkstationFence.

I wrap everything in a catch of Exception and pass it to JSEngineServices.handleException. That matches the file's declared JSException contract, and callers get a consistent error. One edge case needs care: the two plan calls are separate. If the limit is set and the fence then fails, the limit stays changed. A test should check that both setters get the given values for the right identifier and context, and that an exception from the plan comes out through handleException.